The authentication flow's Compose content cannot be read or maintained against the real Compose and Navigation libraries. Its composer, navigator, saver and nav-host calls go through short names with unclear meaning. It also does not line up with the rest of the authentication screens, which now use the standard library types. The content should be expressed in terms of the public Compose runtime and Navigation Compose APIs. The behaviour must stay the same: the nav controller survives recomposition and is rebuilt for a new context, the graph is rebuilt only when its inputs change, and the start route still follows the primary-route flag.

Today AuthScreenContent implements an interface with an unclear name, kp6, through a method L. It casts its first argument to a composer type and calls unclear methods on it. q decides whether to run, L reads a composition local holding the Context, w and a and J check for changes, v and r read and store remembered values, and C skips the group. It creates the nav controller by hand. It builds an empty navigator array, a saver from two unclear objects wrapping the context, and a factory that is remembered and rebuilt only when the context changes or the slot is empty. It passes these to j8d.f. It then picks a start route from startOnPrimaryRoute, remembers a graph builder keyed on enabled, argument, navController and activity, hands everything to wra.b, and returns htg.a.

The trouble is that none of this can be checked against the library it clearly calls into. The neighbouring screen content and graph builder classes are moving to Composer, Function2/Function4, NavHostController and the navigation-compose entry points. This class needs to follow so that the call sites and types agree. Implementing Function2 and overriding invoke is what the composable lambda machinery expects. Returning Unit.INSTANCE replaces the opaque return value.

I am replacing the hand-built controller with rememberNavController and an empty Navigator array, not rebuilding the saver and the context-keyed factory myself. The manual version closely follows what rememberNavController does: save the controller and tie it to the current Context. Keeping a private copy would duplicate library logic for no benefit. I still want to confirm that the library's saving and restore behaviour matches what the old saver and factory did, since the comment promises rebuilding on a new context. The graph-builder remember block keeps its shape. It uses changed for the boolean and the string, changedInstance for navController and activity, and compares against Composer.Companion.getEmpty(). So a stale builder never keeps old values, and an unchanged one is reused.

Some details need care. The public shouldExecute takes the "parameters changed" boolean first and the flags int second. That is the reverse of the order in the current q call, so I pass (changed & 3) != 2 first and changed & 1 second. The NavHost overload has more parameters than wra.b. Every slot between the start destination and the builder stays null, and the default mask 0x7fc marks them as defaulted. I need to check that mask against the library version in use, because a wrong bit would pass a null where a real default is expected. The skip branch must still end the group with skipToGroupEnd.

The start routes and builder type also change to the types the rest of the flow now uses. The false branch becomes LoginRoute, the serializable log-in route object. The true branch becomes LazySerializerHolder, whose name is unclear. I need to confirm that it really is the serializable route the graph registers as its other destination, or NavHost will fail to find the start destination. The builder becomes AuthenticationContentFactory, which the graph-builder file has to provide as a Function1 over NavGraphBuilder taking the same four values.

A test should cover four things. It should confirm that each value of startOnPrimaryRoute lands on the matching start destination. It should confirm that recomposing with the same enabled, argument and activity reuses the remembered builder, while changing any one of them creates a new one. It should confirm that the controller outlives recomposition. Finally, it should show that the skipped path draws nothing new and that invoke returns Unit.